The puzzle configuration dialog no longer builds against the rest of the app. Its preview image loading uses unclear one-letter calls instead of the image library's real API. Several calls use names that the puzzle, message-dialog, activity, utility and catalogue classes no longer offer. Separately, when a puzzle's style is neither classic nor figural, the dialog can fail to preselect the spiral cut option. I want the dialog to compile, load previews and thumbnails the same way as before, and fall back correctly to the spiral option.

PuzzleConfigDialog drives the preview and the thumbnail download through calls like c.b.a.g_2.x(...).q(...).X(), builder.U, builder.R, builder.O, builder.K and a listener with methods a and b. It is unclear what these names are meant to be. From how they are used, they are clearly Glide's request builder: load a string model as a bitmap, set priority, attach a listener, turn off disk caching, skip animation and load into the view. The view holder for list items is moving to the real names, Glide.with, load, asBitmap, priority, listener and into, with Priority and RequestListener/Target. I will do the same here so both places use one vocabulary: Glide.clear for the reset, a BitmapTypeRequest<String> builder, onException and onResourceReady in the listener, diskCacheStrategy(DiskCacheStrategy.NONE) and dontAnimate. The DownloadTask also receives Glide.with(getContext()) in place of the unclear handle.

The other breakages are name mismatches with collaborators. The puzzle exposes isGameRotation, not getGameRotation. MessageDialogListener's callbacks are onButtonClick and onDismiss, and that touches three dialogs: remove-confirm, download-error and alignment. PuzzlePlayActivity deletes saved data through deleteAllPuzzleData. BaseActivity shows the bonus-puzzle notice with showMessage. Utility returns the screen dimensions through getScreenSize. DownloadTask's ExportListener calls onExportProgress and onExportResult. I will rename each call site without touching the logic around it. The rotation key must still come out as "true" or "false" to match the option keys built in initViews. String.valueOf of a boolean gives exactly that.

The ad-readiness checks in isRewardedAdReady and in the start-button path gate on the catalogue. I will switch both to PuzzleListDatabase.getInstance(getContext()).isAdFree(), negated where the old code negated, so both places ask the same question in the same form. The NotReady1 event still logs only when the puzzle is not paused-only and qualifies for a video.

In the alignment dialog's else branch, showDefaultButtons becomes selectRight, so the right option is highlighted while the left is deselected. This matches the right option's gold icon, and that dialog otherwise looks the same.

There is one real bug in the style fallback. The final branch tests figuralOption != null but returns spiralOption. If the figural option exists but spiral does not, the result is null. If figural is missing but spiral exists, spiral is never chosen. The condition should test spiralOption, because that is the value it returns. Classic and figural matching stays case-insensitive as before.

For tests, I would pin down the style fallback for an unknown style in three cases: only spiral present, only figural present, and both present. I would also check that a paused game with progress preselects the rotation option matching its saved boolean, and that preview load failure shows the error holder while success hides it. Finally, the alignment dialog should open with right selected when no left preference applies. The remaining affected files probably need a look to confirm the new names actually exist with these signatures.